The support-id button in the account click handler still builds its request through the old opaque reactive wrappers (rc.f_2, bd.k_2). Much of the codebase now works with RxJava 3 Singles, and this path should do the same: same steps, same result and error handling. That keeps it readable and consistent with the HTTP and transformer code it calls into.

Today the "/support/id" branch calls service.api.request and gets back an rc.f_2. It then wraps that by hand in bd.k_2 three times: once with ResponseMapper(2), once with ActionDispatcher(16), and once with ApiResultMapper(13). Between the second and third wraps it applies a CallbackDispatcher through .h(...). The final object goes to owner.untilDestroy() and is subscribed with AccountEventHandler kinds 1 and 2. The other classes this code touches are moving to RxJava 3. QqResponseHandler and ThreadSwitchTransformer already implement SingleTransformer and return source.map or onErrorResumeNext. So the bd.k_2 constructor calls become Single.map, and the .h call becomes compose.

I use the request from service.cache.get instead of service.api.request. That accessor probably returns a Single now; I still need to check that it hits the same endpoint and behaves the same. CallbackDispatcher, ResponseMapper, ActionDispatcher and ApiResultMapper must each implement the RxJava Function or SingleTransformer interfaces, and that also needs a look. The untilDestroy().a(...).d(...) subscription stays as it is. A test should check that a successful response reaches AccountEventHandler kind 1 with the mapped id, and that an error reaches kind 2.